The autoplay controller has fallen out of step with the shared classes it is built on. The capped list wrapper, the sectioned adapter, the player's queue getter, the drag-move callback and the continuation requester have all changed their names and signatures. As a result the controller no longer builds against them. It needs to work with the current versions and keep its behaviour unchanged. The primary section stays uncapped, the autoplay section keeps its cap, drag moves still land on the right list index, and continuation requests, including the NEXT_RADIO substitution, still reach the requester and receive their responses.

The controller holds a draggable primary section, fed by queue 0, and an autoplay section, fed by queue 1, with a header list between them. All of these sit inside a sectioned adapter. Each queue's ItemCollection is wrapped in a capped list. The primary wrapper is set to Integer.MAX_VALUE. The secondary wrapper is set to a computed count when autoplay is showing, and to 0 when it is not; in the 0 case the header list is also cleared. Today the controller reaches all of this through names the shared classes no longer offer: the LimitedAdapter and SectionAdapter types, setMaxItems, getSectionOffset, observe on the session id, getCurrentQueue on the player, an onItemMoved override, and `continuations` and `request` on the navigation state.

The cause is plain: the collaborators were renamed and retyped, and this file was not updated with them. The capped wrapper is now LimitedItemList with setLimit. The section container is SectionAdapter2 with getOffset. The session id exposes subscribe. The player's getter is getQueue, and its result needs a cast to PlaybackQueue before the instanceof MusicPlaybackQueue check. The drag callback the controller overrides is now moveItem. The requester keeps its pending requests in `requests` and starts them through requestContinuation. That method now takes a ResponseCallback2. So ContinuationRequestCallback has to implement that interface, with onResponse still storing lastResponse and onError and onComplete left empty.

I am choosing to follow the new names rather than keep thin shims with the old names on the shared classes. The other callers have probably already moved over, and an alias layer would leave two spellings of the same call around. The change is meant to be purely mechanical. Field names such as primaryAdapter and secondaryAdapter can stay, since only their types change. The logic around them is left alone: the NEXT_RADIO substitution in isNextRadioEligible, the offset arithmetic in moveItem, the header being added only while the header list is empty, and the enabled default of true read from "autoplay_enabled".

I need to check a few edge cases. getOffset must return the same position getSectionOffset did for the primary section. Otherwise the range test in moveItem, which runs from the offset up to offset plus item count, would shift. With offset 0 and five items, moving 1 to 3 should still move list index 1 to 3. setLimit(0) must still hide every autoplay item, and setLimit(Integer.MAX_VALUE) must still mean no cap. The cast on getQueue is harmless when no queue is set, because the instanceof check fails on null. Probably the cast only narrows a broader return type, but I should confirm what getQueue returns. subscribe must still return something the CompositeDisposable accepts, so that disposal keeps working.

Beyond this file, the requester's signature change and the callback's new interface go together, and ContinuationRequestCallback must implement all three methods. I still need to look for other places that call onItemMoved, setMaxItems or getSectionOffset, and for other holders of ContinuationRequestCallback. Any code that expected a ResponseListener from it would need updating.

A test should build the controller with two fake queues and check three things. First, the primary wrapper is uncapped. Second, the autoplay limit follows the enabled flag, becoming 0 with the header cleared when autoplay is off. Third, a move inside the primary range reorders the primary list at the offset-adjusted indices. Another test should check that a continuation fetch for NEXT passes NEXT_RADIO to requestContinuation when the queue qualifies. It should also check that a response given to the callback ends up in lastResponse, while onError and onComplete change nothing.